The settings screens, including the feedback screen, depend on a project-local null-check helper (`NullChecks`) for their view-binding assertions and uninitialized-field errors. Some screens import it from one package and others from another. This split duplicates the Kotlin runtime's own null-check intrinsics and makes failures inconsistent across screens. All these activities should use the standard Kotlin runtime checks. The messages they raise, such as the `findViewById(...)` expression text and property names like `ivBack` or `btnSubmit`, should stay exactly as they are today.

In FeedbackActivity's setup, each `findViewById` result for the back image, the two EditTexts and the submit button is passed to `NullChecks.checkNotNullExpressionValue` with the lookup expression as its message, then cast and stored. All four are bound before any listener is attached. Before each field is used, a null check calls `NullChecks.throwUninitializedPropertyAccessException` with a property name ("ivBack", "btnSubmit") and then `throw null`. The helper comes from a `checks` package. AddressEditActivity imports a same-named class from `util`, so the codebase carries two copies of what `kotlin.jvm.internal.Intrinsics` already provides.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I'll keep the call sites, arguments and message strings unchanged. I'm not keeping the local wrappers and merging them into one, because that would still duplicate the runtime. I'm also not rewriting the checks by hand, because that risks drifting from the runtime's exception types and message formatting. The `throw null` after each uninitialized-property call stays, since the compiler still needs a terminating statement. I'm leaving the odd listener names such as `OOOO0o00ooO` and `ViewClickHandler` alone, because the purpose of their integer arguments is unclear and out of scope.

The same swap is needed in AboutUsActivity, PrivacyPolicyActivity and AddressEditActivity, plus any other user of either `NullChecks`. That includes the `areEqual` comparison on `addressId`, which should behave as a null-tolerant equals. Once nothing references the old classes, they can probably be deleted, but I still need to check the build to confirm that. A test should launch each screen with its normal layout and confirm that binding and click wiring still work. It should also check that a missing view id fails with a message containing the `findViewById(...)` expression string.